Some callers hand slot objects around under the request type that AdSlot now implements, rather than as AdSlot itself. The duplicate-entry check in ExternallyManagedSlots should compare type and position through that request type. This keeps it consistent with the other slot adapters and avoids depending on the concrete class.

Right now, when a tracker enters, the loop in ExternallyManagedSlots walks the other SlotTrackers. For each one that is not the entered tracker, it casts both `slot` fields to AdSlot and compares getType() and getPosition(). If a matching tracker is already entered, it throws AdLayoutException with code 7. The other slot classes, the preroll path in the request builder and ItemWrapper are switching to the AdBreakRequest interface. So the concrete AdSlot cast here is the odd one out, and it would break if a tracker ever held some other implementation of that interface.

I'll cast to AdBreakRequest instead, because getType() and getPosition() are declared there. Today every such slot is an AdSlot, which implements the interface, so the comparison result does not change. Type is still compared with ==, as before. A test should pin down two things. Entering two trackers with the same type and position still throws code 7. Trackers that differ in either field do not throw.